The certificate-data proxy and its interface still use an unclear type name for the object wrapper the remote side returns. It should use the readable IObjectWrapper name and its Stub.asInterface factory, matching the rest of the common.internal binder code, so the call is easier to read and maintain.

Today the proxy's o0000Ooo sends transaction 1 with an empty request parcel. It reads a strong binder from the reply, turns it into a wrapper through OooO0o_2.OooO00o_2.OooO0oo, recycles the reply, and returns the wrapper. The o00O0000 interface, the o0O0ooO stub and the certificates proxy o00O00O now refer to the wrapper as IObjectWrapper, and the interface's o0000Ooo now returns that type. So this proxy has to follow: its override must return IObjectWrapper or it no longer matches the interface.

I only change the type, the import, the factory call and the comment. The order of the calls stays the same, and the wrapper is still built before the reply is recycled, because the binder has to be read first. Other files probably still import the old type and will need a look. A test should send transaction 1 and check that a reply binder comes back as an IObjectWrapper wrapping the same binder.